Photo and order type codes such as "M", "L", "S", "Y", "U" and "D" are written as bare string literals in many order activities. This makes typos and mismatches easy. They should come from one shared definition, so that every screen filters and uploads by the same values.

In PhotoMerchantListActivity, the response loop keeps only entries whose getPic_type() equals the literal "M" and adds them to sjList. PhotoListActivity, WaybillInfoActivity and DeliveryInfoActivity repeat the same pattern with "L", "S", "Y", "U" and the order type "D". OrderConfig already owns getPicType and hasCollectPic, so it is the natural home for these codes. The alternatives are an enum or per-activity constants. An enum would force conversions wherever strings reach the presenter and the server. Per-activity constants would keep the duplication.

The comparison must stay exact and case-sensitive, called on the response value against the constant, so behaviour does not change. A null pic_type still throws, as it does today. The constant values have to equal the old literals exactly, and OrderConfig needs defining for them, which still needs a look. A test should pin that only "M" items reach sjList.